The event posted when a user taps to edit a sticker's text is a class named just `f` in the sticker library, and its text comes from `a()`. Any subscriber that handles it is hard to read and maintain. The event type and its text accessor should have descriptive names, and every subscriber and presenter should keep working the same way.

Right now FreestyleActivity subscribes on the main thread with onEditTextEvent(f stickerView) and passes the event to presenter.editSticker. CollageActivity, TemplatesActivity, FreestyleLayoutController and EditorPresenter use the same type, and all but TemplatesActivity, which passes the event to presenter.editStickerText, open a TextInputDialog with the event's a() as the starting text. The name `f` says nothing, so a reader cannot tell from the type alone that this event is for text edits. I'm renaming the class to EditTextEvent in the sticker package and the accessor to getText(). Wrapping it in an app-side type would only add a second layer of indirection.

EventBus dispatches by parameter type. So every @Subscribe method and every presenter signature that takes this event has to switch to EditTextEvent in the same change. If one is missed, it stops compiling. The posting site in the sticker library also needs to construct EditTextEvent, which still needs a look. A test should post an EditTextEvent and check that the dialog opens prefilled with getText().